The video model has been turned into a Kotlin class that exposes its data as properties (videoType, id, title, shareUrl, embedUrl, embedCode), and its videoType can now be null. The video handler still calls the old getter methods, including getName() on the video type, so it no longer compiles. Update it to read the new properties. Opening videos, the YouTube "cannot resolve" dialog, choosing an embed URL or embed code, and start analytics must keep working as before. A missing video type must not crash the app.

The handler branches on video.videoType() in three places. It uses it in the unresolvable-intent path, where only YouTube gets an explanatory dialog. It uses it in getVideoIntent, which builds a VideoActivity intent for Source, an HTML5 intent for Embed, a YouTube app intent for Youtube, and a VideoOverlayActivity intent for JW. It uses it again in trackVideoStart, which logs a Firebase VIEW_ITEM event and feeds the video and page trackers. getEmbedIntent prefers embedUrl() and falls back to embedCode(). Every one of these reads goes through Java-style accessor methods that the model no longer has. The model now exposes plain properties, so the fix is mostly mechanical: each accessor call becomes a property read. The logic and the order of the branches stay exactly as they are.

The one place that needs more than a rename is the content type string. It used video.videoType().getName(), and videoType is now nullable. I will use the enum's built-in name with safe calls, lowercased with Locale.ROOT as before. I could add a custom name property to VideoType, but the built-in enum name is enough. I still need to check that the old getName() returned the same text as the constant name. If it didn't, the "video/…" value sent to Firebase would quietly change, and dashboards keyed on it would break.

The null type is the main edge case. The equality checks against VideoType constants simply evaluate to false for null. So getVideoIntent returns null, the error path shows no dialog, and trackVideoStart calls neither tracker. That matches how an unknown type behaved before. In the content type string, though, a null type makes the concatenation produce "video/null". I accept that rather than crash, but it is worth knowing.

For the embed intent, I read embedUrl once to check it for null and again to pass it on. Smart casting may not apply if the property is declared in another module or has a custom getter. HTML5IntentFactory is probably Java and likely accepts a platform type, so this should still compile, but I'll confirm. The same applies to embedCode, which may now be nullable. Passing video as Parcelable to VideoActivity assumes the Kotlin model still implements Parcelable; I need to check that. section?.id() stays a method call, because Section is not part of this conversion.

Tests should pin down a few things. getVideoIntent should return the right intent class for each of the four types, and null for a null type. getEmbedIntent should choose the URL when both fields are set and the code when the URL is null. trackVideoStart should put the expected id, title and lowercased "video/<type>" content type into the bundle. The video tracker should be called only for Embed and Youtube, and the page tracker only for Embed. Other callers of the model's old accessors across the project will need the same update.